FFMPEGService reports export events through an interface named for ad callbacks. Its method names do not match what happens: failure calls onLoaded, progress calls onError, success calls onShown, and start calls onClosed. This misleads anyone wiring up or reading the listeners and invites bugs. The export callbacks should be named for the events they report, in every implementer and caller.

Today FfmpegCallback drives FFMPEGService.listener, which is an AdCallback. On failure it calls onLoaded, which the code comment has to label "error". A progress line calls onError(progress). A finished task calls onShown. Start calls onClosed. The interface doc even claims onError takes a raw integer error code, yet every implementer treats it as a percentage. FinalVideoFragment names the parameter errorCode and still passes it to the progress dialog. The behaviour is correct; only the names lie. So I will rename the interface and its four methods rather than add a separate export listener next to AdCallback. A parallel interface would leave the misleading one in use and double the wiring.

Each call site keeps its timing and arguments, so running still goes false at start before the start callback fires. Every implementer has to follow: BaseActivity, SloMoFragment, FinalVideoFragment and the anonymous listener in ExportRulesTest. Comments that cite the old names, such as the pendingStop note and "same conditions as in onClosed", need updating too. Other implementers probably exist and are worth a search. The tests should still check that the start flags are set and that incomplete requests are dropped when the no-op listener is registered.